This content provider leans on its own `checks.Preconditions` helper for null checks and equality, and on a local `lambdas.Lambda` base class. Other classes in the codebase refer to the same roles through different packages and different method names, for example `util.Preconditions`, `internal.Lambda`, and methods such as `checkParameter` and `checkValueNotNull`. Everything should use the standard Kotlin runtime helpers for parameter, expression and plain null checks, for equality and for the lambda base, and the provider should keep its current behaviour. That way the codebase relies on one shared, well-known set of helpers.

Right now the provider calls `Preconditions.checkNotNull` on the context inside its lazy initializer for the database. Every public override calls `checkNotNullParameter(uri, "uri")`. In `query`, `checkNotNullExpressionValue` guards the path segments, the compiled pattern, the stripped query, the default locale and the lowercased query. `areEqual` compares the last path segment to "search". The lazy initializer class's `invoke` builds the shared database instance, and it is built on the local `Lambda` base class.

What's wrong is not how the checks behave but where they come from. This file imports `checks.Preconditions` and `lambdas.Lambda`. Other classes reach for `util.Preconditions`, `internal.Lambda` or `views.ViewFinder`, and they use method names that vary, such as `checkParameter`, `checkExpression`, `checkParameterNotNull` and `checkValueNotNull`. Helpers that are meant to be the same sit under several names, so nobody can tell whether they actually match. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and the file already depends on `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `kotlin.LazyKt`. So I'm not adding a dependency.

I could merge all the local helper classes into a single project-owned `Preconditions`. That would still leave a custom layer that has to be kept in line with the standard library. The method names used here already match the `Intrinsics` API one for one: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That makes switching to `Intrinsics` the smallest and clearest change for this file. I'll only touch the two imports and the qualifier on each call. The string arguments stay exactly as they are, including the one with the ellipsis character, because they are the text that appears in failure messages.

On edge cases, the behaviour I need to keep is in the comments. `areEqual` has to keep treating a null last segment correctly, and `Intrinsics.areEqual` handles nulls the way `equals` would on either side. If the last segment isn't "search", the provider must still reject it with IllegalArgumentException, and a URI with no segments must still fail in `CollectionsKt.last` with NoSuchElementException. A null or empty `selectionArgs`, or a null first argument, must still return a null cursor. The symbol stripping must still keep spaces, so "Tom & Jerry!" becomes "tom  jerry". `insert`, `update` and `delete` must still throw UnsupportedOperationException once the uri has been checked. `getType` must still return null.

Other files need the same move, and they aren't all a rename. The keyboard view model lazy class and the subcategory adapter have to map `checkParameter` to `checkNotNullParameter`, `checkExpression` and `checkValueNotNull` to `checkNotNullExpressionValue`, and `checkParameterNotNull` to `checkNotNullParameter`. The subcategory adapter's `ViewFinder` import also becomes `androidx.viewbinding.ViewBindings`. In the base player, `checkNotNull(url, "url")` probably becomes a two-argument `Intrinsics.checkNotNull`, and I need to confirm that overload exists and behaves the same. After that I'll search the whole project for any remaining imports of the old helper packages, and only then decide whether those classes can be deleted.

For tests, I want a query on a path ending in "search" with a mixed symbol string to confirm the lowercased, symbol-stripped text reaches `metadataDao.search`. A null `selectionArgs` should give a null cursor. A path not ending in "search" should throw IllegalArgumentException. A null uri passed to `insert` should fail the parameter check before the UnsupportedOperationException is thrown.